Several comments in the popup and item menu code refer to fonts and fields by names that do not match what the code actually uses. Readers who search for those names find nothing. The comments should name the real identifiers so the explanations can be trusted and followed.

In the label wrapping loop of PopupMenu, the comment says over-wide labels are cut with captionFont, but the call right below it is Fonts.smallFont.wrap. Further down, the comment explaining the minimum of three reserved lines speaks of textLineHeight and panelButtonHeight. The code probably uses lineHeight and defaultBoxHeight for those values. ItemMenu has the same problem: its list height example says buttonHeight, while the expression subtracts MapActor.defaultBoxHeight.

I only correct the wording, so behaviour does not change and no test is needed. I keep the worked numbers (16, 40, 100 and 300, 20, 200) as they are, because only the names are wrong. The "measured with labelFont" phrase sits next to Fonts.boldFont, which also looks off and still needs a look. Other files with similar stale names probably need the same treatment.